SvgLength reads the width and height of the viewBox bounds directly from the object's fields when it resolves percentage lengths. Those reads should go through the bounds type's accessor methods so that this class no longer relies on the fields being exposed. Percentage results must not change.

SvgLength turns percentage lengths into pixels in three places, and each one reads bounds.width or bounds.height directly. The first is the diagonal-based case, which stores width and height in f2 and f3. The second is the x-axis conversion, which takes a percentage of the viewBox width. The third is the y-axis conversion, which takes a percentage of the box height. I want this class to go through getWidth() and getHeight() instead, so that the bounds type can hide or change how it stores its size without breaking SvgLength. I still need to confirm that those getters exist and return floats that equal the fields, with no normalisation such as clamping negative sizes. Otherwise the arithmetic would drift.

I am only changing how the values are read. The null-bounds early returns, the division by 100.0f, and the diagonal formula stay as they are. I will not add caching or pass width and height in as parameters, because that changes signatures for no gain. Tests should check the worked examples in the comments: a 300×400 box with a value of 10 gives about 35.36, and 25 percent of a height of 200 gives 50. They should also cover a width percentage and the null-bounds fallback.